In the ranking template view, tapping the second or third ranking item decides whether to open the ranking page by looking at the first item's action, not its own. If the items carry different actions, the wrong thing opens or nothing opens. Each slot should act on its own item's action.

Right now onClick reads the action from topicItemOne into a local `action` before the switch. The comment even says so. The branches for temp_ranking_list_two and temp_ranking_list_three then test `action == 1 || action == 5` to decide on RankingActivity.invoke, even though they pass their own item's URL. They also already call openAkblVote with their own item's getAction(). So the ranking check and the vote call disagree whenever the items differ.

The fix is to test topicItemTwo.getAction() and topicItemThree.getAction() in those branches. Those calls happen inside the existing null checks on topicItemTwo and topicItemThree, so they add no new null risk. The slot-one branch keeps using the shared `action`. I'm not dropping the local, because slot one probably still uses it. I'll reword the comment to match. One edge case remains: `action` is still read from topicItemOne before any slot-specific check, so that null risk is unchanged.

A test should set up items whose actions differ and check that tapping slots two and three opens the ranking page only for their own action of 1 or 5.